The response-handling code in the activities uses cryptic local names like `scrres`, `rres`, `ar` and `setPosition`. That makes the send-code, register and patient-loading branches hard to read. These should carry descriptive names, and behaviour should stay exactly the same.

In the forgot-password activity, the SEND_CODE branch of the success callback casts the result to SendCodeResponse and stores it in `scrres`. It then shows the "message sent" string for code 0 and the "no money" string for code 15. Any other code shows the server's message. Nothing is broken, but the abbreviation tells a reader nothing. RegisterActivity has the same block, and it also uses `rres`. MainActivity uses `ar` and a parameter called `setPosition`, so I rename all of these together to keep the naming consistent: `sendCodeResponse`, `registerResponse`, `patientsResponse` and `position`.

This is a pure rename inside each method, so the casts, the code comparisons and the toast strings stay the same. The risk is missing a use and leaving a dangling reference. The compiler would catch that, but I still check every reference in each branch. Any comments that mention the old name, such as the one in changeTab, need updating as well. No new tests are needed. The existing behaviour per response code is what must still hold.